The OCO chooser in the chart toolbar, and the other UI classes that use the shared icon enum, still refer to it as the nested `Enums.Icon`. The project now refers to that type as `Enums$Icon`, so these references need to follow. The OCO enable toggle should keep its same power icon.

Today `OcoChooser` imports `com.melsanex.common.Enums.Icon` and takes `Icon.POWER`. It builds the toggle from the colored variant of that icon (LIGHTGREEN in the dark theme, GREEN otherwise) and the plain variant, under the `ENABLE_OCO_CHOOSER` key. The icon type is probably reachable now only as a class literally named `Enums$Icon` in `com.melsanex.common`. If so, the nested form no longer resolves and these files stop compiling. I switch the import and the local variable type to `Enums$Icon`. I could fully qualify it at each use, as the option-chain and page dialogs do, but this class uses the icon in one place, so an import keeps it readable.

The `OCOType` import comes from `com.melsanex.platform.common.Enums`, which is a different class, so I leave it alone. The same rename has to reach `EntryExitPanel`, `ReplayBar`, the static `PENCIL`/`PLUS` imports, and the dialogs. In those files I still need to check whether the old plain `Enums` imports are used. To verify, the project should build, and the OCO toggle should still show the power icon in the right color for each theme.